The theme-switch test in MainActivityTest looks up the menu title view by the raw numeric id 2131165378. Generated resource ids shift whenever resources are added or reordered, which breaks the test or makes it silently check the wrong view. The test should refer to the title by its resource name.

themeSwitchShowsTheOldLookAndIsKept clicks changeThemeButton and checks three things. The title view should be gone under the old theme. The "new_theme_preference" flag in "PreferenciasSudoku" should be saved as false. A fresh MainActivity should keep the old look until the button is clicked again, after which the title comes back. All three title checks pass the literal 2131165378 to findViewById. That number is only whatever aapt happened to assign at one build. If it drifts, the assertNull checks can pass against a view that no longer exists, and the final assertNotNull fails for reasons unrelated to the theme logic.

The fix is to use R.id.menuTitle in all three places, the same way the test already uses R.id.changeThemeButton. That keeps the test's meaning the same while tying it to the actual view. I am assuming menuTitle is the id declared in the new-theme layout, so that it resolves at compile time. That needs a quick check in the layouts.

The lookup by R.drawable.abc_ic_menu_selectall_mtrl_alpha also looks odd as a view id, but it is outside this change.